Homework cannot be handled as a reminder today. Code that works with reminders across kinds, such as read-state toggling through a reminder item, has no common type for homework. Announced tests need the same treatment. Homework should be usable wherever reminders are expected, and it should identify itself as the homework kind.

The Homework data class implements only Parcelable and ReadableByUserModel keyed by IdAndProfileIdCompositeKey. Nothing lets it take part in the shared reminder handling, and nothing tells a consumer what kind of reminder it is. I am making it extend the Reminder base class from the data.local.reminder package, which is done with a constructor call. That suggests Reminder is an abstract class, not an interface. I override its type property with a getter that returns Reminder.Type.HOMEWORK. AnnouncedTest gets the same treatment with Reminder.Type.ANNOUNCED_TEST, so the two stay parallel. I use a computed getter rather than a constructor property so that Room's entity columns and Parcelize's constructor parameters stay unchanged.

Since Homework is Parcelize-annotated and a Room entity, I still need to check how the base class affects both. Probably Reminder must carry no state that Parcelize or Room would need to persist. The repository's setReadState now copies readByUser. Its submitted-homework mapping sets status via getHomeworkStatus(), so those calls must compile against the real field names. A test should confirm that a Homework reports the HOMEWORK type and still round-trips through parcel and DAO unchanged.